The accessors in the `LiveLiterals$ConfirmCloseLiveDialogKt` object check whether live literals are on in a way that does not match how the enabled flag is read elsewhere in the project. Some other live-literal objects already read `isLiveLiteralsEnabled` as a plain property, while this object calls it like a function. That mismatch probably keeps the object from building and leaves it inconsistent with its siblings. Every accessor here should read the flag the same way the rest of the project does. The behaviour must not change: when the flag is off, each accessor still returns its field's initial value.

Each accessor in this object follows one pattern. It checks whether live literals are enabled. If they are not, it returns the plain backing field, whose initial value is then the only value callers ever see. If they are enabled, it loads the cached `State$...` field into `tmp0` and continues with the live path from there. The comment on the first accessor states the rule for the disabled branch: it never creates a State. There are sixteen accessors covering Boolean, Float, Int and String literals, and every one of them opens with `if (!isLiveLiteralsEnabled())`.

The problem is how the flag is read. Some other live-literal objects in the project, such as the ones for ReleaseSuccessActivity and SecKillGoodsSearchActivity, already write `if (!isLiveLiteralsEnabled)` with no parentheses. So the flag is probably a Boolean property, not a function. Calling a Boolean with `()` only compiles if something invokable by that name exists. I should check what the declaration actually is. If it is a property, every check in this object is a compile error. Even if it compiles somehow, it is a different way of reading the same flag, and it should not stay that way.

The simplest fix is to read it as a property in every accessor and drop the parentheses. The existing call syntax suggests another option: add a small function called `isLiveLiteralsEnabled()` that returns the property, and leave these files alone. I prefer not to. It would add a second way to read the same flag, and files that already use the property form would then differ from these for no reason. Future generated or hand-edited accessors could pick either style. One form everywhere is easier to review and to search for.

Semantics stay the same. The disabled branch still returns the backing field directly and never touches the `State$...` field. The enabled branch is unchanged. The flag is still read on every call rather than cached per accessor, so toggling it at runtime still takes effect on the next read. I am not changing any keys, offsets or `@LiveLiteralInfo` annotations. That includes the `Int$class-ConfirmCloseLiveDialog` entry with offset -1, which keeps the same check as the rest.

This is not limited to this object. Several sibling objects still call the flag with parentheses, including the ones for MyShareLiveFragment, OnlyPreviewSPPosterFragment, OrgDefaultMomentFragment, PersonalCenterDiyFragment, NoPresenterFragment, ImageContent and PlatformVideoShopFragment. They need the same one-token change in every accessor. Doing only part of them would leave the build broken wherever the old form remains. After the sweep, a project-wide search for `isLiveLiteralsEnabled()` should come back empty.

For tests, the important behaviour is around the flag. With it off, each accessor should return its field's initial value, and the corresponding `State$...` field should stay null after the call. With it on, the first call should populate the cached State, and later calls should read from that same State. A check that the module compiles after the sweep covers the main risk. A couple of representative accessors, one Boolean and one String, should be exercised under both flag values.